The tutorial pager fragment reaches the support-library Fragment through short, unclear method names (q(), j(), k(), l()) that don't match the documented Fragment API. That makes it hard to read, and it breaks when built against the real support library. It should use the standard accessors for the view, context, activity and resources, and behave exactly as before.

Right now setupViews finds the ViewPager through q() and builds the LegendsPagerAdapter with j(). onPrepareData casts k() to BaseActivity, guarding against null, and finds the TabLayout through q(). The fixed-tab rule reads the orientation from l().getConfiguration(). These map to getView(), getContext(), getActivity() and getResources(), which is the renaming DatePagerFragment gets to onCreate, onActivityCreated, onResume and so on. The subclass has to follow its base, so I'm doing it here and in the sibling fragments and adapters rather than adding local aliases that would keep the unclear names alive. I'm leaving mBaseActivity.f() as it is. It belongs to BaseActivity, not Fragment, and needs its own look.

getView() is non-null only after onCreateView. These hooks probably run from the base's onActivityCreated, so the lookups should stay valid, but I want to confirm the call order. The null check on the activity stays. A test should pin down that the pager gets its adapter on the initial page. It should also check that tabs switch to MODE_FIXED only when subMenuSize is greater than 2 and at most 3 in landscape.